The generated view-binding classes, including the one for the manual phone-binding screen, look up and cast every view through calls on a class named `g.c`, with methods `b` and `a`. It is unclear what that class is, so anyone reading or maintaining the bindings has to guess. These classes should use Butter Knife's own runtime helpers for finding a required view and casting it. Every field should still get the same view, the same descriptive text for error reporting and the same type check, and click listeners should be wired exactly as they are now.

Today the binding constructor has a single local `view` that it reuses for each view. For every field it first calls `g.c.b(source, id, description)` to find the view. It then calls `g.c.a(view, id, description, SomeClass.class)` to cast the view into the typed field. Fields that also have a click handler are stored in a member such as `skipBackTvView`, `regionCodeLlView` or `commitView`. They then get `setOnClickListener` with a dedicated listener class before the local is reassigned. `phoneManualLineView` is the one exception: it is assigned the found view directly, with no cast.

The problem is that `g.c` says nothing about what it does. The argument shapes are a strong hint, though. The first call takes the source, an id and a description and returns a view. The second takes a view, an id, a description and a target class. Those match Butter Knife's required-view lookup and its checked cast one for one. The class already imports `butterknife.Unbinder`, so the library is presumably on this module's classpath. I still need to confirm that the runtime artifact, not just the annotations, is a dependency of every module whose bindings I touch.

So I will import `butterknife.internal.Utils` and rewrite each pair of calls as `Utils.findRequiredView` followed by `Utils.castView`. I will keep the ids, the description strings and the class literals exactly as they are. I could instead replace everything with plain `findViewById` and Java casts, which would drop the library dependency. That would lose the descriptive messages built from strings like "field 'phoneManualCommitTv' and method 'onViewClicked'". It would also change how a missing or mistyped view fails, and I don't want to change behaviour here. A sibling binding class imports `g.c` and calls it as `c.a`/`c.b`. Keeping a short-named wrapper like that would just keep the confusion alive.

Ordering matters because of the shared local. Each listener has to be attached, and each `...View` member captured, before `view` is overwritten by the next lookup. A mechanical swap of the call sites leaves that order alone. The lookup description for clickable fields mentions the method while the cast description mentions only the field; I'll keep that asymmetry as it is. `phoneManualLineView` stays uncast, so any view class in the layout still works for it. `castView` is generic over the class it is given, so the assignment into typed fields like `EditText` or `RelativeLayout` should infer cleanly without extra casts.

The same rewrite is needed in the other binding classes that follow this pattern. These include the album module's adapter view holder and music-select fragment, and the user search result view holder. Where a file has an explicit `import g.c`, as that view holder does, the import goes away. This file uses the fully qualified form, so there is only the new import to add. Once nothing refers to `g.c` any more, I should check whether the class itself can go. That needs a search across the project first.

A test should inflate the phone-manual layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that `phoneManualLineView` holds the view with that id. For each field that has a listener, performing a click should reach the activity's `onViewClicked` handler. A negative case with a layout missing a required id should fail during binding, and the failure should name the field description. A wrong-typed view should fail in the cast step. `unbind` isn't part of this rewrite, but a quick check that it still clears fields and listeners would catch accidental collateral changes.